The console's "launch" command with no name assumes the app's launcher entry is called StartActivity. Any app whose launcher screen has a different name fails on a bare "launch". It should open whatever entry the app's manifest marks as its launcher.

When "launch" has no argument, the console passes the literal "StartActivity" to app.launch(String). That only works for apps that happen to use that name. The driver already resolves a launcher entry from the manifest by class or simple name, so it is the natural place to pick the default as well. I want the console to call a no-argument app.launch() on the driver instead of guessing a name. An explicit name still goes through launch(words[1]) as before. AppDriver probably needs that overload if it lacks one, and it has to decide what to do when the manifest has no launcher entry, or more than one.

While I'm in the file, I also want to tidy extras(). Right now it rejects an incomplete triple first and then tests the flag. Folding the length check into each flag branch keeps the behaviour the same: a short or unknown triple still throws the same "extras are --es KEY TEXT or --ei KEY NUMBER" message. Tests should cover a bare "launch" on an app whose launcher is not named StartActivity, a named launch, and a trailing "--es KEY" with its value missing.